The share-book dialog still reads the book's content and cover URL, and writes a new cover URL, through getter and setter calls that no longer match how the book model exposes these fields. It should use the model's current form so it builds and keeps the shared book's cover in sync.

Today the dialog fills its content input from book.getMSContent() and loads the cover from book.getMSImgUrl(). updateImage stores a newly chosen cover with book.setMSImgUrl(url) before enqueueing the Coil request. The model now exposes these as plain properties, so I switch to reading book.mSContent and book.mSImgUrl and assigning book.mSImgUrl = url. I prefer this to adding wrapper functions back onto the model, which would duplicate what Kotlin property access already gives. The title line still calls getMSTitle(). I need to check whether that accessor survives or also has to become a property.

The one behaviour to keep is that updateImage writes the URL into the book before loading it. That way a later share uses the new cover. If mSContent turns out to be nullable, setText still accepts it. Other call sites in the project are not all moving the same way: mMuSinger, the preset list rename, and styleText going back to getStyleText(). So each class needs its own check rather than one blanket rule. A test should check that the dialog shows the book's content and cover, and that updateImage leaves book.mSImgUrl equal to the new URL.